Several composable content classes still refer to the modifier chain and its empty starting value through unclear names: `h36` for the modifier type and `e36.X` for the empty-modifier singleton. In at least one other class the same singleton goes by yet another name. Readers have to work out that these all mean the same Compose modifier, and that makes layout code hard to follow and hard to compare across files. These classes should use the standard Compose `Modifier` type and `Modifier.Companion` everywhere, with no change in behaviour, so that modifier handling reads the same in every layout.

In MessageIconContent's `m` method, the starting modifier is taken from `e36.X`. The results of `UiUtils.materialize` and `PaddingModifiers.withPadding` are typed as `h36`. Both variants do the same thing: they resolve a default measure policy, materialize the modifier into the node, pad the base modifier by 22 or 26, and pass it to `IconComposables.icon`. Nothing in that logic depends on the type name. The names simply hide that this is the ordinary Compose modifier. Sibling classes such as ContentLambda2, ContentLayoutLambda and AudioPlaybackContent show the same pattern, and AudioPlaybackContent even uses a different local singleton for the empty modifier.

My plan is to import `androidx.compose.ui.Modifier` and retype the locals in place. The base value becomes `Modifier.Companion`, and the materialized and padded values become `Modifier`. I could wrap the old types in a helper or keep aliases, but that would leave two names for one concept. Declaring `modifier` as `Modifier.Companion` matches how the other classes declare `companion` and `modifierCompanion`. Keeping the concrete companion type also fits any callee that is declared against the companion rather than the base interface. I still need to check each callee's parameter type. `materialize`, `withPadding` and `IconComposables.icon` must all accept `Modifier` once `h36` and `e36` are gone, or this file won't compile. Those signatures are probably being updated in the other files that change with this one.

Edge cases are small. Both switch branches have to be updated together, and no cast or field can keep the old type. Since `padded` and `padded2` go straight into the icon call, their declared type must be assignable to that parameter's type. The untouched logic stays the same: the 22.0f and 26.0f paddings, the 384/8 flags, and the node start/update/close sequence.

No new test is needed for this change alone. A screenshot or compose test of each message icon variant would pin down that the padding and icon rendering are unchanged. The main check is that the project compiles with every `h36` and `e36` reference replaced.